The fields on the shared menu base class have names that say nothing about what they hold: children2, palette and skin. That makes the calculator screens hard to follow. Rename them, and their setters, to describe their contents: the list of sub-pages, the number-pad page and the options page. Behaviour must stay exactly the same.

MenuItem keeps its child pages in a ValueList called children2. It holds a LengthInputScreen in palette and an OptionsScreen in skin, and setPalette and setSkin push those values down the child list recursively. CalcScreen's key handler parses the key as an index, range-checks it against children2 and casts the entry to CalculatorScreen. None of these names says what the thing is. I am renaming them to subPages, numberpadPage and optionsPage, and the setters to setNumberpadPage and setOptionsPage. This is a straight rename, not a restructuring, so every cast, bound and recursion stays as it is.

Every subclass that touches these members has to follow: CalcScreen, CalcHomeScreen, StairsMenu, FeetInchMath and probably other menu screens. Comments that mention children2 need updating too. The compiler will catch any missed reference. A test should check that tapping an index still opens the right sub-page and that the number-pad and options pages still reach nested children.